The Sprite class exposes accessors that nothing calls: isPositioned, getClip and removeComponentListener. They widen the public surface, need to be maintained, and suggest behaviour nobody relies on. Sprite's public API should be trimmed to what callers actually use.

Sprite keeps a positioned flag, an optional clip rectangle that setClip copies defensively before calling repaint, and a list of ComponentListeners that addComponentListener appends to and getComponentListeners hands out within the package. Alongside these sit three public members, isPositioned, getClip and removeComponentListener, that I believe have no callers. I still need to search the whole project, including tests and any reflective or subclass use, before deleting them. getClip is also a little inconsistent, because it returns the internal Rectangle directly even though setClip copies its input.

I prefer deleting the three methods over deprecating them or making getClip return a copy. Nothing should depend on them, and keeping them only invites future use. The fields stay as they are: positioned, clip and componentListeners are still read elsewhere in the class, so the internal logic does not change. Once they are gone, the build and the existing tests should still pass. No new test is needed beyond confirming that compilation succeeds and the current rendering and listener behaviour is unchanged.